In the recordings list, playback stops and the play icon resets whenever any row scrolls out of view, even a row that isn't playing. Scrolling a little while listening cuts the audio off. Playback should stop only when the row that is playing leaves the screen.

Right now the ItemVisibilityTracker listener in RecordListActivity reacts to every onItemHidden call. It pauses the AudioPlayer and calls stopPlayback no matter which position was hidden. The comment even says "whichever row it is". So in a long list, as soon as the top row scrolls off, the track the user started further down stops. The fix is to compare the hidden position with playingPosition and return early when they differ. That keeps the existing pause-and-reset path for the one case that needs it. I don't want to remove the listener, because a playing row that leaves the screen should still stop. I'm assuming playingPosition holds a value no real row uses when nothing is playing; that still needs a look.

The test should start playback on the second row of a long list. It should scroll just enough to push the first row off, and check that audio is still playing. Then it should scroll again so the playing row itself leaves, and check that playback has stopped.